The device location screen, like several other activities, carries local variable names with leftover numeric suffixes. Examples are intent1, map2 and gsTask2, where there is no intent2 and no map1 to tell apart. They read as if a sibling variable is missing nearby, which slows review and invites mistakes when these request-building methods get copied. The wish is a pure naming cleanup: each variable should describe what it holds. The intent extras read, the JSON payloads and the endpoints called must all behave exactly as they do now.

In this activity, initDates reads the launching intent into a local called intent1. From it, it pulls "way" with a default of 0 and "device" as a parcelable. updateDeviceRoomName builds a map2 holding id and roomName, serializes it with Gson and sends it through a gsTask2 as a PUT to the position endpoint. The sibling method for hosts does the same with machineId and a POST. Within each method the numbered names have no partner, so the digits carry no meaning. They look like residue from copying code between methods. Each method has only one map and one task, so plain names like intent, map and gsTask are unambiguous.

I am keeping this a rename only. I will not pull the two request builders into a shared helper, even though they differ only in key, URL and verb. Merging them would blur the deliberate difference between deviceId with PUT and machineId with POST that the comment calls out, and it would turn a no-risk cleanup into a behaviour change. There is one edge case to check. Renaming intent1 to intent must not shadow a field or clash with another local named intent in initDates. The method body is short and declares nothing else with that name. The "data" local stays as it is, since it is already descriptive.

The same cleanup belongs in the related screens: HostActivity's row-splitting math and result handling, the instruction string in DeviceSettingActivity, the launch intents in HostSettingActivity, the key list and match flag in CurtainActivity, and the misspelled scene-timing method in SetTimingActivity. HostActivity's Javadoc-style comment mentioning mw and ms also needs updating so it matches the new names. No test should change. Existing checks on the request body's keys and the endpoint used should still pass, and compiling confirms no reference was missed.